The teacher detail page shows the profile, success cases and live list, but it has no recommended-teachers section. Users should see a list of other teachers on that page, and tapping one should open that teacher's detail page. This keeps them browsing instead of reaching a dead end.

Right now TeacherDetailViewModel exposes only getConsultingServices. It assigns the repository's live data to detailLiveData and returns it. The activity needs a second stream for the recommendation list, keyed by an option type ID. So I add getTeacherRecommendList(long optionTypeID), which returns the repository's MutableLiveData<Resource<TeacherRecommendEntity>> directly. I keep it as a pure pass-through that does not store anything in a field. That keeps it apart from the consulting-services field, and each call gives back its own fresh live data, so nothing is overwritten under an earlier observer.

The repository needs a matching method. Its ConsultingServicesCallback becomes generic so both entity types can reuse it rather than me duplicating the handler. The activity observes the result with optionTypeID 0. It maps the list into HomeVoiceTeacherEntity rows for TeacherRecommendListAdapter, which gets a constructor taking the activity. A null or failed resource leaves the list untouched. The test should open teacher 1001, wait for recommended rows, and check that tapping "陈晨" opens TeacherDetailsActivity with teacherID 1002.